The phone boost scan under-reports how much memory can be freed. Each app's size is cut down to whole megabytes before the sizes are added up, so apps under 1 MB count as nothing and fractions pile up as loss. The total should reflect the real combined size, rounded down only once.

Right now the loop over infoList divides each HSAppMemory's getSize() by 1024 twice before adding it to totalSizeMb. That integer division runs per app, so every app loses its partial megabyte. Many apps below 1 MB contribute zero, and several apps at around 1.9 MB count as 1 each. The resulting total, which is later turned back into bytes as totalSizeMb * 1024 * 1024 for display and the result screen, can come out well below the true sum.

I'll add the raw byte sizes in a local long and convert to megabytes once after the loop. That keeps totalSizeMb as whole megabytes, which the code downstream expects, and drops fractions only one time. Switching the field to bytes or a double would touch the display and clean paths, so I'm avoiding it. A long has enough room for the byte sum. The empty-list case still gives 0, and the nothing-to-clean branch behaves as before. A test should check that two apps of 0.6 MB each now total 1 MB, where before they totalled 0.